The shared UI test helpers in Ui are too thin for the new job tests, which walk through order and goods tab screens and activity result flows. Today clicking a list item gives back nothing and will happily click a view that is not even visible, so a test can pass when the user could not actually tap that button. There is no simple way to switch to a tab and get its list, or to hand a finished activity's result back to its caller. The helper that checks the last started activity should also have a clearer name.

Right now clickItem takes a RecyclerView, a position and a view id. It finds the item view, or the child with that id when the id is not 0, calls performClick, idles the looper and returns void. It never checks visibility. In an order list, buttons like bt0 and bt2 are shown or hidden depending on the order state, so a test could "press" a hidden button and drive a flow no user can reach. I'll make it throw an AssertionError when the view is not shown. I'll also return the view's text when it is a TextView, and null otherwise, so a test can confirm which action it pressed without a second lookup.

The order tests need to select a tab in a TabLayout and then work on that page's list. I'll add a tab helper that selects tab i, idles, and gets the fragment from the pager's BasePagerAdapter by index. It casts that fragment to BaseListFragment and returns its RecyclerView. Using getItem on the adapter rather than searching the fragment manager matches how the tests already reach the order fragment. I should check that getItem returns the cached instance and does not build a new fragment. If it builds a new one, the RecyclerView would not be the one on screen.

For screens that finish with setResult, Robolectric does not deliver the result on its own. I'll add result(from, finished). It reads the finished activity's ShadowActivity result code and intent, passes them to the caller through receiveResult with the finished activity's intent, and then idles. This only works if `from` really started `finished` for a result. Otherwise receiveResult probably fails to match the request.

Finally, I'll rename next to open, because it asserts which activity was started and then opens it. Callers in the other test files need updating to the new name. Tests should pin down three things: clicking a hidden button fails, tab counts and row contents follow the backend state, and the status changes land in the backend rows.